Two problems on the order and shopping screens. In the all-orders screen, when a tab's last order moves on, the tab still shows the old rows when it reloads. This happens after 确认收货 in 待收货, and after orders in 待付款 or 待发货 are cancelled elsewhere. An empty answer should leave the tab empty. Separately, if the user leaves the 下单 tab or the cart tab before its network answers arrive, those answers should be taken quietly. That includes the cart's answer after ticking an item. Today the app can misbehave or crash when an answer lands on a view that is gone.

The order tabs in AllordersActivity reload their list each time a tab is selected or an action like 确认收货 succeeds. My reading is that the reload probably only replaces the adapter's data when the server returns at least one order. An empty answer is then ignored, and the previous rows stay on screen. That fits the symptom: a tab never goes back to empty once it has shown something. The fix I want is to treat an empty list as a real answer. The page should clear its rows whether the result is empty or not, instead of special-casing the empty case away.

The second problem is lifecycle. The 下单 fragment and the cart fragment fire requests when they open, and the cart fires another when an item's checkbox changes, probably to work out gifts for the new choice. If the fragment is removed before the looper delivers those answers, the callbacks probably touch views or an activity that are gone. I would rather guard each callback at its entry, checking that the fragment is still added and its view exists, than try to cancel requests in flight. Guarding is local, cheap, and covers every answer the same way. The same kind of guard is needed in the home and category tabs, which the shopping tests exercise through the same helper.

The test helper in AppTest, leaveBeforeTheAnswers, removes a fragment by tag with commitNow after flushing pending transactions. It then keeps the looper running for about a second so the queued answers arrive on a dead fragment. For the cart, that means leaving twice. The first time is right after opening it. The second time is after coming back, waiting for "结算(1)" and ticking shopcar_checkbox1, so that the answer to the choice also lands late.

For the order tabs, the test should pin every path to empty. First, in 待收货, the shipped order's row "生抽酱油" disappears after its status button shows the toast "操作成功". Second, 待发货 and 待付款 first show their single orders: "东北大米" and the unpaid order's "订单编号：" line. I then cancel both through order/updateOrderStatus with doType=0 behind the screen's back, and each tab must show no row on its next selection. For the lifecycle tests, passing means no crash while the looper drains the late answers.